Many of the app's activities, its adapter and its side menu fragment still cast every `findViewById` result to a view type by hand, for example `(TextView)`, `(ImageView)`, `(FlowingDrawer)` and `(RecyclerView)`. With the generic `findViewById` these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. The wanted result is view lookup code with no casts and no change in behaviour, written the same way across the project.

In `CarSearchActivity`, the swipe refresh layout, the toolbar's title, sidebar and notification views, the `FlowingDrawer` and the results `RecyclerView` are all looked up with an explicit cast. Some places already use the cast-free form, such as the toolbar lookups in `ListOfRequestsActivity` and `AddCarACtivity`. So the project's compile setup probably already targets a platform where `findViewById` is generic and infers `T extends View` from the field it is assigned to. That makes each cast a no-op that only adds noise. The work is mechanical: drop the cast and keep the assignment exactly as it is. I'm not replacing these lookups with ButterKnife `@BindView` fields, even though `ButterKnife.bind(this)` already runs here. That would move declarations around and widen a cleanup into a refactor.

The only risk is type inference. Every left-hand side is a typed field, so inference resolves to the same class the cast named, and a wrong ID still fails the same way at runtime, just at the generic cast. If a lookup were passed straight into a method call instead of assigned, inference could pick `View` and break, but none of these are. The same edit applies in `CarDetailsActivity`, `ListOfRequestsActivity`, `AddCarACtivity`, `CarSearchResultsAdapter` and `MenuListFragment`. A clean compile plus a smoke run of each screen, covering the drawer opening, pull-to-refresh and the price dialog, is enough to confirm nothing changed.